When a phone downloads the account's data, any row that another phone of the same account has deleted on the server stays in the local database forever. For example, a light removed on one phone still shows on the other phone, and the device count on the main screen keeps counting it. After a download, each synced table should match what the server holds. The one exception is a row whose local add or edit has not been uploaded yet. That row must survive, or the user's unsent work would be lost.

Today the download side of SyncDataPutOrGetUtils fetches each synced table with getSyncData. It decodes the rows and calls insertOrReplaceInTx on the table's dao. That only adds or overwrites rows. Nothing local is ever removed, so a deletion made on another phone never reaches this one. The doc comment at the top of the object describes download as storing the account's rows as server data, and it says nothing about dropping the rest, which matches this gap.

The fix I want is to delete, before the insert, every local row whose id is not in the server's list. A plain "replace the table with the server rows" is wrong, because the upload path records each local edit as a DbDataChange row with changeTable and changeId. A light saved locally but not yet uploaded has such a pending row and is absent from the server. So the set of ids to keep is the server ids plus the changeIds of pending changes for this table's tablename. Then I call deleteInTx on a queryBuilder selecting pkProperty notIn that set, and insert as before. Rows are read as JsonObjects with an "id" field, so I take that as a long. One edge case I should note is a pending change whose changeId is null. mapNotNull skips it. I also update the class comment so it states the new rule.

This changes what the UI sees. The MainActivity device list should show the smaller count after a resume, and that needs a look in the screen itself. The test helps here because it reads the count through the real view.

The test should save lights at mesh 3 and 4 and upload them, then save a light at mesh 5 locally without uploading. It builds MainActivity and expects "Number:3". Next it deletes the mesh-4 light on the server through deleteSyncData, as another phone would, and runs syncGetDataStart. It then pauses and resumes the activity. The test must pin down that the callback hears only start then complete, that mesh 4 is gone, that mesh 5 survives, and that the count reads "Number:2".